The app's source packages are moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria, but the list-item binding classes, such as the one for the forecast-days widget city selection, still live under the old package and still refer to the view model, item data and click-listener types by their old names. Once those types move, the bindings no longer compile. The bindings should sit in the new package and point at the moved types. Binding behaviour, click handling and the resource and callback references that are not moving must stay exactly as they are.

This city-selection binding declares package jwa.or.jp.tenkijp3.databinding. It imports ListViewItemTextCheckOnClickListener and ForecastDaysWidgetConfigCityViewModel from tenkijp3 packages. It also writes both types out in full inside executeBindings, where it copies mViewData and mClickListener into locals, and again in _internalCallbackOnClick. Both types are moving to jwa.or.jp.valnoria, so the imports and every fully-qualified use have to follow. If I fix only the imports, the inline qualified names still point at classes that no longer exist.

I'm moving the binding class itself into jwa.or.jp.valnoria.databinding instead of leaving it where it is and re-pointing its references. The base binding class it extends most likely moves with the rest of the source, so the impl should stay in the same package as its parent. The OnClickListener import from jwa.or.jp.tenkijp3.generated.callback stays as it is. The other bindings likewise keep jwa.or.jp.tenkijp3.R. Both of those probably follow the build namespace, which isn't being renamed, but I still need to check that those classes really remain under tenkijp3 before I leave them alone.

The same edit repeats across the other list-item bindings. The pref-selection binding needs its MapPrefEntryAssetsData and ListItemRightArrowOnClickListener casts in setVariable and its setters updated. The hide-ads section title needs its SectionTitle type and the TextViewDataBindingAdapters.setText call updated. The indexes target-point and sortable-indexes bindings need their view model types updated. The whole change is a rename only. The variable ids 59, 8 and 4 in setVariable, the dirty-flag masks and the null checks before calling the listener all stay exactly as they are. The risk is a missed qualified name buried in a method body, so I'll search the project for any remaining "tenkijp3." that isn't R or the callback package.

A clean compile is the main check. Beyond that, a test should bind an ItemViewData and a listener to this item and confirm three things. The text is still set when viewData or a full rebind is dirty. Changing only the listener causes no view work. A click still calls the listener with the current viewData, and does nothing when the listener is null.